The Moshi JSON adapters, including the one for UnSubscribePremiumResponseDTO, depend on placeholder helpers with unclear names (Intrinsics, JsonHelpers, JsonWriter2) instead of the real Kotlin and Moshi runtime types. Because of this they do not line up with the JsonAdapter contract. I want them to use the genuine library types so that they compile against Moshi and behave as standard adapters.

Today this adapter imports Intrinsics, JsonHelpers and JsonWriter2 from an unclear package called unnamed. Its toJson override takes a JsonWriter2. The lookup of the default-arguments constructor passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override typed on anything else probably does not override it at all. The marker type in getDeclaredConstructor also has to be exactly the class the synthetic Kotlin constructor declares, or the lookup throws. The real values are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'm switching to those directly rather than keeping thin wrappers around them.

MiscUtils3 stays, since this file still uses it and I don't yet know what it maps to. The sibling adapters refer to the marker as markerClass or defaultConstructorMarker, and this one as DEFAULT_CONSTRUCTOR_MARKER, so every adapter needs the same edit. The other adapters in the project still need to be checked for the same pattern. A test should deserialize UnSubscribePremiumResponseDTO both with and without "status". The missing case goes through the constructor lookup and should get the class's default. The test should also round-trip the DTO through toJson via the Moshi-built adapter.